The generated Java for the Perplexity connector is full of casts that change nothing: values are cast to the type they already have, such as a BObject field cast to BObject, BString constants cast to BString, and int literals cast to int. These casts clutter the code, trigger redundant-cast warnings and make it harder to read. They should be removed everywhere without changing behaviour.

In callApi the client is read from $_init.pptyClient through a (BObject) cast. The string constants from $_string_constants_0 are wrapped in (BString) before they go to MapValueImpl.get. The message content also gets a (BString) cast around getStringValue, which probably already returns BString. None of these casts are needed. The other files have the same pattern: TypedescValue casts on fields passed to ensureType, BTupleType and BTypeReferenceType casts on fields that are probably already declared with those types, (V) on a value that is already V, and (int) on -1. I am only dropping identity casts, so the compiled behaviour stays the same. The casts that do real work stay: the (MapValueImpl) and (ArrayValue) downcasts from Object, TypeChecker.checkCast, and the ErrorValue cast.

The risk is a field that is declared wider than I think. In that case removing its cast breaks compilation rather than changing anything at runtime. So a clean compile of the module is the real check, and I still need to look at the declarations of pptyClient, the $bString constants and the typedesc fields. Nothing behaves differently, so there is no new test. The existing connector tests should pass unchanged, including the case where the first choice has no message and the code falls through to the generic error.